Parameter names in the graph rendering and animation classes are confusing or misspelled. In AbstractRenderer, assertParam's message argument is spelled "mssage" in both the signature and the Javadoc. manageAttributes takes opaque "a0"/"a1". The internal attribute listener calls its second argument "oldValue", even though it is passed on as the element to repaint. The animators use a capitalized "NbSteps". I'd like these renamed to clear, conventional names so the code and its Javadoc read correctly, with no change in behaviour.

In AbstractRenderer, assertParam throws an IllegalArgumentException carrying its string argument when the assertion is false. That argument is spelled "mssage", and the Javadoc @param has the same typo. manageAttributes removes the internal listener from the first Data if it is an Attribute and adds it to the second. The Javadoc already calls these the old and new attribute, but the names a0 and a1 say nothing, so I'm renaming them oldData and newData. The inner listener's attributeChanged names its second argument oldValue, yet it casts that to T and passes it to repaintOnNeed. It is really the context element whose display needs refreshing. Calling it oldValue misleads anyone reading it as the attribute's previous value, so I'm renaming it to context. The @SuppressWarnings("unchecked") cast stays as it is.

These are parameter renames only. Java callers bind by position, so no call site changes and no signatures change. Subclasses overriding these methods can keep their own parameter names. The one thing to check is that the Javadoc @param tags match the new names, otherwise doc tooling warns.

The same cleanup applies elsewhere. LinearAnimator and RadialAnimator rename their NbSteps constructor parameter to nbSteps and pass it to super. LinearAnimator.calcPos drops the iStep local and computes i from getNbSteps() directly. LayoutTransition's field type loses its redundant qualification. No new test is really needed, because behaviour is identical. Existing tests that assertParam still throws IllegalArgumentException with the given message, and that the listener moves from old to new attribute, should keep passing.